Gallery pages in the teacher forum don't show their pictures, because each page is created without its image being loaded. The tests also never check that teacher photos and gallery pictures actually come from the image host rather than a placeholder. This lets missing images pass unnoticed.

The test helper class Screen can wait for the network and read text views, but it has nothing that checks an ImageView holds a real picture. The picture pager in PicarrListActivity inflates item_class_style_details and adds it without ever asking imageLoader to display anything into iv_picture. Because the tests only look at titles and counts, that gap goes unseen. I'll make the pager display Constant.IMAGE_URL plus the page's picUrl. I'll also give Screen a polling wait that gives up after 8000 ms and then asserts, and use it on the teacher list photo, the home page photo, the first gallery page and the teacher fragment's user_photo.

Deciding that the view holds "the host's picture" is the tricky part. A placeholder may also be a BitmapDrawable. The host's image is 16 pixels wide, though, and the app may scale it to the view's laid-out width. So I accept either width 16 or a positive width equal to view.getWidth(). The positive check stops a zero-width view with a zero-width bitmap from matching. Anything that is not a BitmapDrawable counts as not loaded yet. The gallery test waits briefly before it reads the pager's first child, because the pager may not have created the child until then.